Onchange actions on a view, for example the web widget, are handled on whatever thread runs the change callback. An action that opens a page as a dialog therefore fails or does nothing. Those actions should run on the UI thread so dialogs and view updates work.

In MXView, the onChange path runs a Runnable. That Runnable parses the action clause with MXUtils.parseClause, turns it into a JSONArray, and calls handleAction for each entry right where it is. The "anim" action already wraps its work in runOnUiThread, which suggests the other actions were never meant to run off the UI thread. A goto with page_type dialog builds a dialog, and that has to happen on the UI thread. I keep the parsing where it is. Then I post the whole loop in one go through ((Activity) getContext()).runOnUiThread, which keeps the actions in order. Wrapping each handleAction call on its own would add nothing.

In the test, I set an onchange holding a goto to the dialog page on the "动作-组件-网页" view. I call onChange(), settle the device, and assert that "-- dialog --" shows on screen. In the same file, hide and show now skip ids that findViewByMXId cannot find. The two image-saving paths close their output stream and catch IOException.